Across the app, catch blocks contain a bare `e.toString()` call whose result is discarded. It does nothing and makes the handlers look like they log or report the error when they don't. These no-op statements should be cleaned out, with no behaviour change.

In AskQuestionActivity, two catch blocks call `e.toString()` and throw the string away. The first guards reading `user_lat`/`user_lng` from the intent. The second guards the fallback that reads `lat`/`lng` floats from the `UserDetails` preferences when a coordinate is 0. The call has no effect and misleads readers into thinking the error is handled. I am deleting it and leaving the empty catch blocks as they are. Adding real logging would be a separate, behaviour-visible decision, and this cleanup should stay purely mechanical.

The same pattern appears across many tasks, listeners and adapters. Where a catch also returns or assigns `e.toString()`, such as in GoogleLoginPostTask and FacebookDetailsTask, only the discarded call goes; the used value stays. The remaining files get the same sweep for the same idiom. No test can observe this: the existing behaviour, including the coordinate fallback, must simply stay identical.